In the guard/contribution list, the rank list, the PK invite list, the live user list and the search results, a row whose level has no matching level info keeps the level badge from whatever row last used that recycled view. Users then see a wrong level icon. Such rows should show no level badge.

In GuardListAdapter the holder is recycled. For both the first-row layout and the regular rows, the level ImageView only gets an image when UserManager.getInstance().getLevelInfo(t.getLevel()) returns non-null. The existing comment even says the image is left as it was otherwise. So a recycled holder shows the previous user's badge. The fix is to clear the view with setImageDrawable(null) in the else branch, so every bind sets the view's state. I considered hiding the view, but that could change row spacing. I also considered loading a placeholder, but no level placeholder resource is clear to me. Clearing the drawable keeps the layout unchanged and shows nothing. The stale comment has to go as well.

The same pattern appears in RankListAdapter (levelView, level1–level3), PkInviteAdapter (getAnchorLevel), LiveUserAdapter (getThumbIcon) and SearchUserAdapter (both anchor and user level). All of these get the same else branch. ImageLoader may still have a load pending for an earlier bind into that view, and it could land after the clear. That probably needs a look. A test should bind a row that has a known level, then rebind the same holder with an unknown level, and assert the level view's drawable is null.